The image-saving code in SaveImageTask uses misleading local names. A variable called saveImagePath is actually a FileOutputStream, not a path. A byte buffer is called arrays. The same unclear names (filename, arrays) show up in EffectTask's PNG write, and a drawable name in MainPromocion is called uri. Readers are misled about what each value holds. Rename them to describe their contents, with no change in behaviour.

Right now doInBackground in SaveImageTask gets a File from activity.getOutputFile(1) and compresses activity.photoBitmap as PNG into a ByteArrayOutputStream sized to width times height. It then opens a FileOutputStream, writes the bytes and closes the stream. On any Throwable outside the compress call it reports the error and tries to close the stream, and that inner attempt swallows the NullPointerException if the stream was never opened. The names hide all this. The stream is called saveImagePath, the buffer is called arrays, and the file is called saveImageFile. I'll rename them to outputStream, buffer and outputFile. The comment that explains the null case has to change too, so it names outputStream.

This is a pure rename. I'm not touching control flow, the compress call, the buffer sizing, or the early return when compress fails. The odd close in the catch stays as it is, and restructuring it would be a separate change. EffectTask writes to the same getOutputFile(1) index with the same pattern, so it gets the same names, outputFile and buffer, to keep the two readable side by side. MainPromocion's uri becomes drawableName, since it is only a resource name passed to getIdentifier. No test should change behaviour. Saving and applying an effect should still produce the same PNG at the same output file, and a failed compress should still leave the earlier file in place.